The fragment that shows the reward-activity sub-list for a game detail tab is hard to read and maintain. It relies on helpers with opaque names: a one-letter view lookup (s0.a), a lazy factory called F3_2.a, and an args delegate type called m_2. Anyone reading onCreateView, createViewModel or the argsLazy field cannot tell what these calls do without digging elsewhere. I want this fragment to use the descriptive helper names the sibling activity-tab fragments are moving to, with no change in behavior, so the tab fragments stay consistent and are easier to review.

Right now this fragment builds its layout in onCreateView by inflating the layout and then looking up five child views one after another through s0.a(inflate, id). Each lookup is preceded by setting missingId, so that if a view comes back null, the id of the missing view can be reported. createViewModel gets the GameDetailViewModel through F3_2.a with LazyThreadSafetyMode.NONE and a DetailViewModelLazy(this, 0), then calls getValue() at once. argsLazy is an m_2 built from the GameDetailFragmentArgs Kotlin class and a DetailViewModelLazy(this, 1). None of this is broken. The problem is that s0, F3_2 and m_2 say nothing about what they do.

The sibling fragments are moving to the same vocabulary: ViewFinder.findChildViewById for the child lookups, kotlin's LazyKt.lazy for the mode-plus-initializer lazy, and app.delegate.ViewModelLazy for the args delegate. Kotlin already ships LazyKt.lazy(LazyThreadSafetyMode, initializer) with exactly the call shape used here, so calling the standard library directly reads more clearly than keeping an app-level alias. For the other two I use the names the neighbouring fragments adopt, so the whole tab package reads the same way. I could leave this file on the old names while the others move, but then the codebase would carry two names for one helper.

The change here is purely at call sites. The import lines change, and so do the declared type and constructor of argsLazy, the five lookups in onCreateView and the single lazy call in createViewModel. The view ids, the missingId bookkeeping, the casts, the ScreenHolder construction and the NONE thread-safety mode all stay exactly as they are. DetailViewModelLazy keeps its two indices: 0 supplies the view model and 1 supplies the args. Mixing those up would break things quietly, so I will check the indices after editing. Creating a fresh lazy on each createViewModel call and reading it right away is the existing pattern, and I am not touching it.

The renamed helpers must really exist under those names with the same signatures. ViewFinder.findChildViewById must take a View and an id and return a nullable view. ViewModelLazy must accept a KClass plus a provider. Those classes live in other files that change alongside this one, and I still need to check that they compile and that nothing else imports the old s0, F3_2 or m_2 names. Any leftover import of the old names will fail the build, so a full compile across the affected fragments is the first check.

For tests, the behavior to lock down is that onCreateView on a correctly inflated layout builds the ScreenHolder with all five views, and that the missing-view path still reports the right id when one child is absent. createViewModel should still hand back the GameDetailViewModel, and reading argsLazy should still give the GameDetailFragmentArgs drawn from the fragment's arguments. If these pass, the rename has kept behavior the same.